The user database implementation describes its DAOs in terms of project-local reflection and collection types rather than the Kotlin standard library's own class-reference and empty-list types. Consumers that look up DAO classes by their Kotlin class object, as the rest of the app now does, should find them. Both DAO-class maps should be keyed by standard Kotlin class references and hold the standard shared empty list, with their contents unchanged.

Right now getRequiredDaoClasses and getDaoClasses each build a LinkedHashMap. The first key is stored through a local typed as the project's KClassRef, obtained from Reflection.getOrCreateKotlinClass(FavoriteDao.class). PlayedTrackDao and the other DAOs follow, each mapped to one shared EmptyList.INSTANCE. Reflection is called without any import from the kotlin package, and EmptyList comes from the local package. Elsewhere the app is moving to Kotlin's own types: lookups in the application class now go through Reflection.getOrCreateKotlinClass, and Pair takes over from project-specific pair holders. So this file should use kotlin.reflect.KClass, kotlin.jvm.internal.Reflection and kotlin.collections.EmptyList, so its keys and values match what other callers construct.

The fix is mostly type and import work. The local becomes KClass, and both methods change together, because the comment says the two maps must stay in step. One thing needs a look: the local-package imports of EmptyList and KClass would sit next to the new kotlin imports of the same simple names. Java rejects two single-type imports of the same simple name, so the local ones probably have to go. A test should check that both methods return equal maps. Their keys should equal the Kotlin class objects for FavoriteDao, PlayedTrackDao and the other DAOs, in insertion order. Every value should be the same kotlin EmptyList instance.